On the suggest-period screen, tapping the operator icon sometimes shows no staff sheet at all. This happens when any staff record from the server lacks a nickname. When the sheet does open, the current operator is often not marked as selected. That is because the field holds a staff NAME after a pick, while the check only looks at nicknames. The sheet should always open, listing staff by NAME. The current operator should be marked whether the field holds a NAME or the user's own prefilled nickname.

While building the staff sheet, the response loop fills a Staff object for each entry and appends it to `list`. It also appends `ob.getString("nicheng")` to the parallel `name` list. `getString` throws when the key is missing, so one record without a nickname aborts the whole loop and no dialog is shown. The Staff field itself tolerates the missing key. There is a second problem. The selection check looks `nowName` up in `name`, a list of nicknames. But `onItemClick` writes `getNAME()` into `mDoPersonEt`, so after a pick the check matches only when that NAME also appears among the nicknames.

I'll fill `name` from `staff.getNAME()`. That stays index-aligned with `list`, cannot throw on a missing nickname, and uses the same value the field receives. I could have switched to `optString("nicheng")`, but that would stop the crash and still compare against the wrong value. The field can also hold the user's own nickname from the prefill, so the selection check has to accept either. I'll replace the `contains`/`indexOf` lookup with a loop over `list`. It matches on `getNAME()` or `getNicheng()`, marks the first hit, and breaks. That keeps the current "only the first duplicate is marked" behaviour. I'll also fix the comment at `onItemClick`, since it still says the check compares nicknames.

Edge cases are an empty field, where nothing is marked, and null NAME or nickname values, which `nowName.equals` handles safely. Tests should cover a response with a record lacking "nicheng", where the dialog must still open. They should check selection after a pick by NAME and with a prefilled nickname, and that only the first of duplicate matches is marked.